The voice panel's status-switching code in RecorderController is hard to read because it uses bare magic numbers. The background animator's repeat count is set to -1 and its repeat mode to 2, and the title and top bar colors are raw hex literals such as 0xFFFFFFFF and 0xFF000000. A reader has to already know what these values mean. The request is to express the same behavior with readable named values so the intent is obvious and future edits are less error-prone. Nothing should change visually or behaviorally.

In the "recording" branch, the code builds a color animator that moves between blueColor and blueDarkColor. It runs over 1000 ms with a nineoldandroids ArgbEvaluator, and it calls setRepeatCount(-1) and setRepeatMode(2). The branch also sets the title text color to 0xFFFFFFFF. The status == 0 branch sets the top bar background to 0xFFFFFFFF and the title to 0xFF000000. The status == -1 branch also sets the title to 0xFF000000. All of these values are correct, but they are opaque. -1 means infinite repetition, 2 means reverse mode, and the hex values are opaque white and black.

I'll use the ValueAnimator constants INFINITE and REVERSE, which have exactly these values. I need to check that the ValueAnimator already imported here is the nineoldandroids one and not android.animation.ValueAnimator. The evaluator is fully qualified from nineoldandroids, so the animator probably is too, and the constants match in both libraries either way. For the colors, android.graphics.Color.WHITE and Color.BLACK equal 0xFFFFFFFF and 0xFF000000, so I only need to add the Color import. I won't move these into color resources. That would mean touching other files and changing how the colors are looked up, which goes beyond a pure readability cleanup.

There is no edge case here, since every replacement has an identical integer value. redColor, blueColor and the text and resource settings stay as they are. To confirm the change, I'd check that each status still shows the same colors. The recording state should show a white title over the pulsing blue background, which keeps reversing indefinitely. Status 0 should show a white bar with a black title. Status -1 should show the red bar with a black title.